The score voice announcer and the general Zenreren utility helpers are now published from the answer module's util package. The score-sound class there has the plural name ScoreSoundUtils, and callers have to use that name. The 1v1 analysis answer-sheet activity still imports both helpers from the old base utils package, so it no longer lines up with its sibling screens. It should use the answer module versions and keep playing score sounds as it does today.

Right now AibkAnalysisAnswerSheetActivity_1v1 imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils. It keeps a nullable scoreSoundUtil field, and in initView it builds the helper with the activity as context and then calls init(). The sibling screens are moving to com.zenreren.answer.util: the other analysis answer-sheet activity and fragment, the same-question activity and the result fragments. That package's class is ScoreSoundUtils. I want every place that plays exam score level changes to use the single helper from the answer module. I won't keep a typealias or wrapper in base for the old name.

In this file I only swap the two imports and rename the field's type and the constructor call. The field stays nullable, and the call order stays: construct with this, then init() through the safe call. I'm assuming ScoreSoundUtils takes a Context and exposes init() and the same playback methods the rest of the activity calls. I still need to check that against the answer module. I also need to confirm this module depends on the answer module, and to make sure no other reference to the old class or package is left. A build that compiles, plus opening the 1v1 score screen and hearing the announcement, would pin this down.